The screen orientation handling in SyGameInfo and its test is written with bare numbers, 11 and 12. A reader cannot tell that these mean the user-landscape and user-portrait orientations. The values should be expressed through the standard Android orientation identifiers, so the code and the test say what they mean. Behaviour must stay exactly the same: landscape is kept, and anything else becomes portrait.

Today setScreenOrientation compares its argument to the literal 11. If it matches, it stores 11. Otherwise it stores 12. The test builds SyGameInfo with 11 and asserts 11 and 12 directly. These numbers are Android's ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT, but nothing in the code says so. I will replace the literals with those ActivityInfo constants in SyGameInfo, importing ActivityInfo there. I prefer that to a private constant in this class, because the values are defined by the platform and the framework name is the one readers already know. The else branch stays as it is: any input other than user-landscape, including 0, still falls back to user-portrait. The test keeps passing 0 deliberately, since that case exercises the fallback.

The test changes together with the class. I will statically import the two constants, use user-landscape in the helper's constructor call, and make the assertions name the constants. The test should still pin down the same two facts: user-landscape is kept as-is, and any other value becomes user-portrait. Because these are compile-time constants, they are inlined, so the numbers compared at runtime do not change. Other places that pass 11 or 12 as raw numbers probably deserve a look too, but this task is limited to SyGameInfo and its test.